Image loading in the list view holders and adapters goes through the generated GlideApp entry point. The app should load images through the standard Glide API instead, so these screens no longer rely on a generated Glide wrapper. Thumbnails, backgrounds and title images should look and behave as they do today.

Today WorkoutListViewHolder binds each item's thumbnail with GlideApp.with(itemView.context).load(thumbnailUrl).into(thumbnail). The existing comment notes that Glide replaces any earlier request on the recycled ImageView, so a stale thumbnail is not left behind. GlideApp is the generated class under presentation.common.glide. The goal is to stop depending on it and call Glide.with directly. In this holder the chain is only with/load/into, all part of the plain Glide API, so the swap is a straight substitution. The import changes, and the recycling behaviour described in the comment stays the same because it is Glide's request handling either way.

The same substitution is needed everywhere else GlideApp is used: the related workout and program adapters, the workout and program list holders, promoted programs, the Spotify image holder (which already imports Glide and only drops the GlideApp import), and TopWorkoutLayout. Their chains use options such as centerCrop, fitCenter, dontAnimate, override, placeholder, error and transform. These probably all exist on the plain RequestBuilder, but each one still needs a check to confirm it compiles without the generated extensions. It also needs a look whether any AppGlideModule configuration is still applied without the generated class. Tests should confirm that these screens still build, and that a recycled holder shows the new item's thumbnail.